The start-screen walkthrough that registers a new customer and the one that adds an address by hand are unreliable. The create-account form and the address edit screen open on top of pages that hold views with the same ids. Looking fields up from the whole window can land on the hidden page underneath, so the wrong fields get typed into, the wrong continue button gets tapped, and the drag to Create account or Continue scrolls the wrong container. Both flows should type into, tap and scroll only the form that is actually on top.

In `register`, the steps after tapping `customer_create_account_button` look everything up through `main`. That covers the manual-entry button via `main.findViewById`, the name, email, phone, password and address fields via `type(main, ...)`, `address_continue_button` via `tap(main.window.decorView, ...)`, and the Create account button. The drag target is `create.parent.parent`, a guess at the scroll container. The add-address step after `address_manager_add_address_button` works the same way: its fields and `address_continue_button` all come from `main`.

`findViewById` returns the first match in traversal order. The create-account form sits over the sign-in page, and that page holds views with the same ids. So a whole-window lookup can hit the sign-in page's copy instead of the visible form. Then the text goes into hidden fields, the wrong continue button is tapped, and the wrong view is dragged. The add-address screen probably has the same problem with the address manager underneath it.

The fix is to find the form's own root first and do every lookup inside it. The root needs to come from a view id that appears only on the foreground form. For registration that is `create_account_delivery_address_container`, and for the edit screen `address_card_view`. From that view I walk up the parents to the first `ScrollView`, the same `generateSequence(...).first { it is ScrollView }` pattern the add-address code already uses for its drag. That `ScrollView` becomes `form` or `edit`. I look up the manual button, the text fields, the continue button, the billing view and the Create account button inside it. I also pass it to `dragTo` as the container, so the brittle `parent.parent` goes away. The `tap` calls only need the form as root.

`type(main, ...)` searches from `main`, so it has the same fault. Instead of adding a root parameter to it, I set each field's text in a `forEach` over the same map, each field looked up with `form.findViewById<TextView>`. This may need a `TextView` import. Whether `type` does more than set text, such as focus or IME handling, still needs a look; if it does, the flows lose that. The `?.takeIf { it.isShown }` guard on the manual button stays, since the predictive input may already be in manual mode. `first` throws if no `ScrollView` ancestor exists. That failure is loud, which is better than acting on the wrong page. It does assume the anchor id resolves on the visible form and not on the sign-in page.

To test, run both flows and check the outcome. After "create account at its button", the account should be created with the typed email. After "addresses after an add", the list should include 4 Mill Lane, Hull. The captured screens should show the visible fields filled in and scrolled to their buttons.